AccountJobsTest clears ApiConfiguration's cached Retrofit and API clients when each test starts, but leaves them in place when it finishes. The last test's clients, which point at a server that has already stopped, stay behind for whatever test class runs next in the same process. The fix should leave that shared state clean after each test, not only before it.

Right now setUp starts an ApiServer on a free port and points ApiConfiguration.BASE_URL at it. It then uses reflection to null the static fields "retrofit", "userApi", "chargerApi" and "monitorApi", so the clients get rebuilt against the new port. tearDown only stops the server. Once the last test in this class finishes, those statics still hold clients bound to a port that is no longer listening. Any later test in the same JVM that uses ApiConfiguration would get a stale client, and that kind of failure depends on test order and is hard to trace.

I'll move the reflection loop into a private static helper and call it from both setUp and tearDown, after api.stop(). That avoids copying the loop, and tearDown has to declare throws Exception. I'll keep the reset in setUp too, because some earlier test class might not clean up after itself. The field names are plain strings, so if any of them is renamed, getDeclaredField will throw and the tests will fail loudly. BASE_URL stays pointed at the dead port, which is probably fine, since other users can set their own.